The game-over test checks that a submitted score opens the game center on the profile page and stores the game locally, but it never checks what the profile page actually displays. A regression in the shown score would go unnoticed. The test should confirm that the page lists the submitted 120 as the top entry.

Right now gameOverSubmitsAndStoresTheScore takes a game to the submit page, clicks submit_score, and then checks three things: that the started intent's classname extra is ProfileActivity, that the activity is finishing, and that the stored row reads "1 1 medium 120;". MenuTest already opens GameCenterActivity from the started intent and reads its rows. Those steps are useful for other tests too, so I'm pulling them into a shared helper on AppTestBase, gameCenterLine, which opens the page and returns the text at a given row index. With that in place, the game test can assert that row 1 is "1.  120". That mirrors the "1.  900" check on the menu's leaderboard path.

GameTest also sets up the same game twice. cancelAndFailedUploadLeaveTheSubmitPageAsTheySay repeats the game(5, 6, 1) and hit(5, 6) calls, the loseEveryLife call, and step(105). I'm moving that into one private gameOver() method so the two tests can't drift apart. The storeGame helper moves to the base class with start, finish, speed and score parameters, replacing the copies in MenuTest and ScoreTest. The helper asserts the component class first, so a wrong intent fails on that assertion and not on a view cast.